The app's web-service classes still reach the backend with plain http addresses, and the app should use https for every endpoint instead. Separately, the user-info call stores the raw response as the cached "userInfo" before checking that it parses. A malformed reply can overwrite a good cached profile. When parsing fails, callers also get no failure code, so the screen acts as if the call succeeded with empty data. Parse failures should be reported the same way as a missing response, and the cache should only be updated with data that parsed.

Right now `UserWS` holds five hardcoded endpoint constants: user info, goods, all records, shaidan, and the not-yet-shaidan list. All of them use the http scheme. In the user-info method, once a non-null `json` arrives, the first thing done inside the try is `SpUtils.saveData(mContext, "userInfo", json)`, and only after that is a `JSONObject` built and `mEntity` filled. Every catch block for `JSONException` only prints the stack trace. So a broken body gets persisted, and the result map carries no "msg" error entry, even though the branch just before, which probably handles a null response, signals failure through "msg" with "100".

The scheme change is simple: every constant switches to https while keeping the path. The same edit is needed in `AllUserWS`, `ShaiDanWS`, `GouwuCheWS`, `SearchWS`, `JieXiaoWS`, and `ValueUtil`. It also applies to the literal URLs inside fragments and activities such as `MyFragment`, `YunGouFragment`, `QingDanFragment`, `YiyuanActivity`, and `AddAdress`. A few of those hit different hosts, so I change only the scheme and leave each host as it is. Other inline addresses probably exist elsewhere and still need a search.

For the cache, I move the save to the end of the try block, after all the getters have run. A `JSONException` thrown by any `getString` or `getInt` then skips the write, and the previously cached profile survives. I could validate by hand before saving, but parsing already does that validation, so ordering is enough. In each catch I put "msg" = "100" into the map. That reuses the code callers already handle for a missing response, so no caller needs a new case. `AllUserWS` gets the identical reorder and catch change on `resultMap`.

One edge case stays: on a mid-parse failure, `mEntity` may be partly filled. The "100" flag tells callers to ignore it, but any caller that reads the entity without checking "msg" should get a look. Tests should check that a malformed body leaves the stored "userInfo" unchanged and returns "msg" equal to "100" from each method. A valid body should be saved and parsed. Every endpoint constant should begin with https.